Sending analytics events through ManagerHolder is inconsistent across the app. One presenter calls log, others use post, report, submit, trackEvent, logEvent or send, and some reach the registry through instance, getRegistry() or getManager(). This makes call sites hard to read and hard to search. Every event-sending call site, including the watchlist presenter callbacks and the watchlist-selected success hook, should use one uniform way of tracking an event on the shared registry.

In this presenter, createTradeCallbacks builds WatchlistActions.ActionCallbacks, and each callback sends an event with ManagerHolder.registry.log. That covers the add-instruments widget, instrument open, remove-undo, edit screen, cancel and close. The doOnSuccess hook on the watchlist-selection Maybe does the same with WatchlistSelectedEvent. Other places in the codebase call the same registry with post, report, submit, trackEvent, logEvent or send, so one operation has many names. I am settling on track as the single verb and switching each call here from log to track. Arguments and event types stay exactly as they are: watchlist.name, the instrument passed as `it`, and instrumentName.

A separate log alias here would keep the inconsistency alive, so the call sites themselves should change. The other call sites across the app need the same rename. The registry accessor also needs one consistent form (registry in Kotlin, getRegistry() from Java), and the initializers register trackers directly on ManagerHolder. The registry type probably needs to expose track and drop or deprecate the old names, which I still need to check. A test should verify that each callback, and a successful watchlist selection, forwards the same event instance to the registry's track method.